When a LAN peer connection drops, both sides currently try to reconnect. Discovery already settles this by letting only the peer with the lower id dial. Reconnects after a disconnect should follow the same rule, so the two peers do not dial each other at once and race.

Right now, when a connection ends, establish's finally block emits peerDisconnected. If an endpoint is still known for connection.id, it calls scheduleReconnect(endpoint) with no further check. Heartbeat failures reach the same path: a failed ping closes the socket, the reader fails, and the finally block runs. The result is that both ends redial after a drop. That goes against the discovery rule, where only the lower id dials, and it can leave two crossing connections. The simplest fix that matches the existing convention is to guard the reconnect with ownId.compareTo(endpoint.id) < 0. The higher-id side then just waits to be dialed. I'll also update the heartbeat comment so it says the reconnect happens only on the lower-id side.

A test should bring up a peer whose id is below the app's and have that peer dial in. It then closes the socket, waits for peerDisconnected, and checks that the app does not dial back: the peer's server accept should time out. That requires the test Peer to be able to dial the app's advertised port and to pick its id relative to ownId.